The news timeline screen offers only a Recommend tab and a weekly News Flash tab, so users cannot see news from the sources they follow. We want a third tab for followed content, with its own refresh hint and analytics click event, placed after the existing tabs.

The IndexNewsTabs enum, which implements Tab, drives the news timeline tabs. Today it lists RECOMMEND and then WEEK_NEWS_FLASH. Each entry carries a title string resource, a fragment class, a refresh string resource and an event name for analytics. A comment in the enum warns that moving entries moves the tabs and their event values, so the order matters. Because of that, I append the new FOLLOW entry at the end rather than inserting it. This keeps the positions and event values of Recommend and News Flash as they are. The title reuses the existing R.string.follow, and the event is "clickFollow".

Around the enum, I need to create a NewsFollowFragment in the follow subpackage and add the tab_news_follow_refresh string. I also need to check that whatever builds the pager and reads the tab index handles three tabs and does not assume two. A test should assert the enum order and size, and check that FOLLOW maps to its fragment, refresh text and event name.